When GameStart runs the activity under Robolectric, nothing drives the GL view, so the renderer never creates its surface or draws a frame. The engine calls the GL path would make never appear in the engine-call log. The run should exercise one full surface setup and a single frame, so the log shows the rendering startup too.

Today GameStart starts the activity and prints the toasts and the files under the root path. It then dumps EngineStub.calls(). In this environment nothing runs a GL thread, so a GL2JNIView in the content is only laid out. Its renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame never fire, and the engine calls they would make never reach the stub. I want to play the part of the device's GL thread by hand, just before the engine calls are printed. I check whether the first child of content is a GL2JNIView, take its mRenderer, and call the three callbacks in device order.

The GL10 and EGLConfig arguments can be null, probably because the renderer only forwards to the engine and never reads them. That still needs a look. For the size I pass content.getWidth() and content.getHeight(), the real laid-out size, instead of made-up numbers. The instanceof guard keeps the run working when the first child is some other view. I draw one frame only: enough to show the startup path without flooding the log. A test should check that the engine-call output now includes the surface-creation, resize and first-frame calls, in that order.